The CustomTabHelper field has a different, misleading name in each activity that uses it: "registrar" in AttractionDetailActivity and "session" in UsefulInformationActivity. Neither name says what the object is, which makes the onStart/onStop binding harder to follow. The field should carry one clear, consistent name in both activities, with no change in behaviour.

Right now AttractionDetailActivity holds its CustomTabHelper in a field called registrar. It is created in onCreate, bound in onStart with bindService(this) and unbound in onStop with unbindService(this). UsefulInformationActivity does exactly the same through a field called session. A reader might take registrar for some registration mechanism and session for a live browser session, when both are just the helper. Naming the field after its type, customTabHelper, is the plainest choice. It says what the object is and stays the same in both activities.

This is a pure rename of a private field, so nothing outside each class can depend on it. The bind/unbind pairing, the header auto-scroll post in onStart and its removal in onStop all keep working as before. I need to update every use in both activities: the declaration, the assignment in onCreate, and the onStart and onStop calls. I should also check that no other use of the old names is left in either class. No new test is needed beyond making sure the project still compiles and the custom tab helper still binds on start and unbinds on stop.